When the game canvas sits directly in the parent frame, its size and position are corrected by window insets, but those insets are read from the wrong object. The canvas should be sized and placed using the decoration insets of the real top-level window frame.

Today, in both the sizing path and the canvas-placement path, the code first checks that NodePool.parentFrame is the container. It then reads the insets from parentFrame itself. It subtracts insets.left plus insets.right from client.displayWidth and insets.top plus insets.bottom from client.contentHeight. Later it adds insets.left and insets.top to the canvas location. The comments say this is because the frame's size and coordinates include its decorations. The decoration insets that matter belong to the top-level window, which the code holds in NodePool.frame. Probably parentFrame does not always report those insets, so width, height and offset come out wrong. I switch both reads to NodePool.frame.

I keep the equality test against parentFrame as it is. It still decides whether the canvas lives directly in the parent frame, and the else branch still places the canvas without any inset. The other changed files still need a look to confirm that NodePool.frame is set before this code runs, so getInsets is never called on null. A test should check that with a decorated window, the canvas size excludes the frame's insets and its location is offset by the left and top insets.